The chat screen's collectors need to get the repository behind each flow use case in one uniform way, but the use cases name their repository property differently. ListenMessagesUseCase calls it messagesRepository, while SocketStateUseCase and OperatorStateUseCase call it repository. We want one common accessor name, chatRepo, on these three flow use cases, so that collectors can read the repository without caring which use case they hold.

Right now ListenMessagesUseCase exposes messagesRepository and returns its errorState. SocketStateUseCase and OperatorStateUseCase expose repository and return socketState and sendingState. A collector that wants the underlying ChatRepositoryContract has to know which property name each class uses. The file's header comment should also tell readers that collectors use chatRepo.

I could rename the constructor properties to one name. That would break every caller that already reads messagesRepository or repository, and the Koin wiring in ChatModule may pass arguments by those names. That needs a check. So I am leaving the constructors alone and adding a read-only chatRepo getter that returns the existing property. It holds no extra state and always points at the same instance. GetMessagesUseCase and the connect and disconnect use cases do not get the accessor, since only these three flow use cases are in scope. A test should check that chatRepo on each of the three returns the same object that was passed to the constructor.